When the astrocartography intro is closed, the video player of the first slide is not always released. After the user moves on to the next slide, the first slide's view goes off screen and waits in the pager's view cache, and its player stays alive after the activity is destroyed. Closing the intro should free every slide's player, including any that are cached off screen. Otherwise video resources leak.

Today releaseAllPlayers in AcgIntroAdapter walks the RecyclerView's attached children through the weak recyclerViewRef and calls releaseVideo on each SlideVH. A holder that has been detached but not recycled, such as the first slide cached after the user taps next, is not a child any more. It is never reached. bind gives each holder its own player, and apart from releaseAllPlayers only onViewRecycled releases it, so a cached holder keeps its player after teardown. Asking the RecyclerView for its cache would mean depending on internals. I would rather have the adapter track holders itself. That means a set of SlideVH that gains a holder in onBindViewHolder and loses it on recycle, next to the existing releaseVideo call. releaseAllPlayers then releases every holder in the set, clears it, and resets currentPosition to -1 as it does now. A holder that is bound again simply goes back into the set with a fresh player.

The test should pin down exactly this case. I set up AcgIntro with Robolectric, take the position-0 holder's PlayerView, and click nextCard. After settling, the test checks two things: the slide view has no parent (it is cached, not attached), and its player is still non-null. Then I pause, stop and destroy the activity and assert that the player is null. That test probably relies on the activity's teardown calling releaseAllPlayers, which is worth confirming.